PridaLorViewHolder exposes a public constant with an unclear name, $r8$clinit. Its bind method also takes a plain Object and casts it to PridaLor. Rename the constant so it reads as the holder's view type, matching the other row view holders, and make bind take a PridaLor directly so the compiler checks the item type.

PridaLorViewHolder extends BaseViewHolder<PridaLor>, yet it overrides bind(int, Object) and casts to PridaLor before calling bindLiaison. The cast hides the item type and pushes a wrong item into a runtime failure. The public static int $r8$clinit holds 0, and nothing about its name says what it is for. CompensationInsuranceViewHolder is being reworked the same way: its constant becomes VIEW_TYPE and its bind takes the Triple directly. So I rename this constant to VIEW_TYPE, keep it at 0, and give this holder the same shape.

I retype the override as bind(int i, PridaLor obj) and drop the cast. This is probably valid only if BaseViewHolder declares bind(int, T), which I need to confirm. Callers that still pass the erased type should then go through the compiler's bridge method, so a wrong type still fails at the cast. I will search for any reference to $r8$clinit and switch it to VIEW_TYPE. A test should confirm that binding a PridaLor reaches bindLiaison and that VIEW_TYPE is still 0.